The first parameter of the SPSuccessListener and SPFailuredListener callbacks goes by different names from one call site to the next. In the product info screen it is called url, elsewhere TAG, tag or handlerKey. Yet the code uses it as a message. It is shown in toasts, and for the dispatch fee it is written straight into the fee label when the area cannot be served. The misleading names make readers think a URL or a key is being displayed. I want the parameter named for what it is, the same way in every callback, with no change in behaviour.

In the product info fragment, the goods activity request, the dispatch fee request and the coupon list request all override onResponse with a first parameter named url. How it is used contradicts the name. The failure listeners pass it to showToast or showFailedToast. In the dispatch success path, a negative fee puts it into dispatchFeeTv, then sets isDispatch to false and calls dialog.canDispatch(false). Even the comment there calls it "the message passed as url". So the value is clearly user-facing text, and the name only invites confusion.

The cause is simply that each call site picked its own name for the anonymous class parameter. Other fragments use TAG, tag or handlerKey for the same slot. I'll rename it to msg everywhere in these callbacks. Where a success callback calls its object o, I'll also rename that to obj, which matches the existing product info code. One shared name makes the intent plain and makes grepping easier. I could instead change the listener interfaces to carry a typed message object, but that would touch every request class and every caller for a purely cosmetic problem. A parameter rename in the overrides is local to each anonymous class, and the interface signature stays compatible. I still want to check whether the interface declarations in SPSuccessListener and SPFailuredListener use a matching name. If they use something else, they probably deserve the same rename so IDE-generated overrides pick it up.

Every reference inside each body has to move with the parameter. That means the showToast and showFailedToast arguments, the dispatchFeeTv.setText in the negative-fee branch, and the comment describing that branch, which I'll reword so it no longer mentions url. In SPPersonFragment the user info callback casts o to SPUser and the menu callback casts o to a list. Those casts have to follow the rename to obj, or the code won't compile. SPMyTeamFragment's two pairs of callbacks and GroupOrderPopUpDialog's addOrder callback get the same treatment.

There is no logic change here, so the edge cases are the ones that already exist, and they stay as they are. The dispatch callback still parses the stock count out of tvStoreCount's text by stripping "库存：", and the fee branches still split on greater than zero, exactly zero, and negative. I'll keep all of that as it is and avoid mixing unrelated fixes into a rename.

A test only needs to confirm that behaviour is unchanged. A failure listener should still toast the string it receives, and a negative dispatch fee should still put the received message into the fee label and mark delivery impossible. Beyond that, a clean compile is the main check, because a missed reference to url, tag or o would fail the build.